Activity result handlers across the app compare result codes against a bare -1, and some callers pass -1 to setResult, leaning on comments to say it means "OK". This is easy to misread and to get wrong. The codebase should use the platform's named result constant throughout.

In ImagePickerResultHandler, two branches only process an ActivityResult when getResultCode() equals -1. One of them is the edited-images path that reads the "com.evravan.jfimagepicker.Output" extra, and the other is the default branch. A comment explains that -1 is Activity.RESULT_OK and that any other value dismisses the sheet. The same literal shows up in the other result callbacks and in a setResult call elsewhere. The values themselves are correct. The problem is that each reader has to trust a comment to know what the number means. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. I won't add a local constant or helper, because the platform name is already the standard one.

Behaviour should not change at all, since RESULT_OK is -1. Cancel and other result codes still fall through exactly as they do now. The other handlers and the setResult caller get the same treatment. The project probably has more places that use -1 as a result code, and those still need a search. A test should check that -1 still gets processed and that RESULT_CANCELED still dismisses.